Several classes still carry meaningless or misspelled local and field names. Examples are `activity2` in the quiz submit-count task, `response2` in the team plan editor, and `moudles`, `path2` and `suffixe` in the image preview click listener. These names make the code hard to read and review, because a reader cannot tell what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In QuizStudentSubmitCountTask, the field `activity2` holds the QuizStudentResultActivity that the constructor receives. The base ActivityLoadTask also gets a `context` of type MBaseActivity, so the "2" was probably there to tell the two apart. It says nothing about the field's role. I'll name it `resultActivity`, since it is the result screen whose `submitCountLeftTv` gets updated and whose `handleResultCode` is called on failure. It is package-private and final. Other classes in the package could in principle reference it, so I still need to search for uses of `activity2` before renaming. The logic stays exactly as it is. A `submitCountLeft` of exactly 0 sets the "not submit" text and the hint colour and disables the view. Every other value, negative ones included, enables it with the `br_bg_color_1` colour. I'm deliberately not touching that comparison in a naming pass.

The same kind of cleanup applies elsewhere. In TeamPlanEditActivity, `response2` becomes `planResponse`. In PreviewImageClickListener, the misspelled `moudles` becomes `paths`, and the loop variables become `candidate`, `suffixBegin`, `suffixEnd` and `suffix`. A new name must not shadow an existing one: in the preview listener `path` is already taken, so the loop variable has to be called something else. No new tests are needed beyond a compile and the existing suite. If a test exists for the submit-count task, it should still pin down the zero versus non-zero enable state.